The change-avatar dialog's bottom row has an action icon button that shows nothing useful. Its content, the arrow icon sized to the box's width, is never drawn, because the content lambda that AvatarDialogContent hands the icon button has no two-argument form that takes just a composer. The button should draw the arrow icon like the rest of the row, and that content should skip recomposition when nothing changed.

ComposableAction is a Lambda that implements Function3 only. Its three-argument invoke draws PeriodMenu at the stored width and passes along the filter callback. AvatarDialogContent now imports app.nodes.ComposableAction and uses it for the content of the action icon button. An icon button's content takes no scope, so it is called with a composer and a changed mask only. A Function3 object cannot serve there. I add Function2 to the same class rather than write a new lambda class. The class already holds width and a kind tag, and the new content needs only the width. The kind-1 slot is meant for this: ActionIcon in app.recharge.ui draws the arrow sized by that width.

The new invoke(Object, Object) casts its arguments to Composer and Number. It uses the same skip check as the existing path: if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ActionIcon(width, composer, 0) and returns UnitValue. I need the Function2 import. Note that the two-argument entry does not look at kind; it always draws ActionIcon, so it should only be reached from the icon button. A test should check two things. First, the icon button renders ActionIcon at the given width. Second, a skipping composer with changed bits equal to 2 draws nothing. The three-argument PeriodMenu path must also keep working.